The test helper that boots the platform always starts it for member 10001 signed in through Efun. Tests need to start it for another member or a different login type, for example to check behaviour that depends on the Efun login, while existing tests keep the current defaults.

Right now the start routine hands `startPlatform` the result of `params()`, which builds a HashMap from a fixed key/value array for member 10001 (role r1 on server s1). The array already has a slot that reads `loginType`, and the uid entry is probably further down. Nothing lets a caller choose either value, so every started platform looks the same.

I'll add an overload that takes `uid` and `loginType`. The no-argument `params()` will delegate to it with "10001" and "efun", so existing callers and their assumptions stay intact. Changing `params()` itself would force me to edit every caller for no gain. The start routine then passes its own `uid` and `loginType` through. Whether that method already has both in scope still needs a look, and its signature may need to change. I also need to confirm that the uid value actually reaches the key/value array.

A test should pin down two things. Starting with a non-Efun login type must still reach a member and a non-empty EPD request. The default call must keep producing the 10001/efun parameters unchanged.